Several small methods in the application class, and similar helpers elsewhere, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return values directly, with identical behaviour, so it reads cleanly.

In SherpaApplication, getVersionName copies info.versionName into a local and returns it. getVersionCode does the same with info.versionCode, and getAppName does it with appInfo.loadLabel(pm).toString(). In the startup path, a RecommendationHelper is built into a local named recoHelper and then assigned to this.recoHelper. That local shadows the field, which makes the line read as if something subtle happens when it does not. In each case I can return or assign the expression directly. Evaluation order and side effects stay the same: loadLabel is still called once, and the helper is still built after getDataHelper, so the ordering comment still holds.

The same pattern turns up in ParseUtility.joinList and in the seasonal-setting builder in SettingsHelper, so I'm fixing those together for consistency. None of this changes behaviour, so I don't need a new test. Existing coverage of version, app-name and join output should simply keep passing.